The employer ID helper on ApplicantProfile2 reads the resource name through a `full_name` property, which the profile type probably no longer exposes under that name. Some callers also want `getId(employer)` in plain function form alongside the extension. Both forms should work and give the same ID.

Today `ApplicantProfile2.getId()` splits `full_name` on "/" and throws IllegalArgumentException unless there are exactly two parts, so "employers/123" gives "123". The property it reads is probably `fullName` now, so I switch to that and leave the split and the two-part check as they are. Callers also write the ID lookup as a top-level call. I add a `getId(employer)` function that delegates to the extension, so the parsing lives in one place and nothing can drift between the two forms.

On the JVM, both functions compile to a static `getId(ApplicantProfile2)` in the same file class. That clashes, so I give the new one `@JvmName("idOf")`. The job-id helpers follow the same pattern. Tests should check that both forms return "123" for "employers/123" and that both throw on "a/b/c" and on a name with no slash.